Two problems on the vacancies page. When the filters screen returns, the chosen search settings sometimes can't be read from the result, so the filters are lost or reading fails. Picking a sort mode also records the previous sort instead of the new one.

In the filters result handler, the class loader is set on whatever `result.getData().getExtras()` returns. On Android that is a fresh copy of the intent's extras bundle. So the loader never reaches the bundle that `getParcelableExtra("EXTRA_SEARCH_MODEL")` later reads, and unparcelling `SearchSettingsModel` can still fail. Calling `setExtrasClassLoader` on the intent puts the loader on the real extras. I keep the existing null check in front of it, so a loader that is already set is left alone.

In `applySort`, the new sort goes into `searchSettings`, but the `sortMode` field is never updated. `LocalCache.currentSlot` is then assigned the old value, and anything else reading `sortMode` is stale until something else sets it. Assigning `sortMode = sort` before the cache write fixes both.

Tests should check two things. First, a result intent carrying a `SearchSettingsModel` is read back correctly. Second, after `applySort`, both `sortMode` and `LocalCache.currentSlot` equal the argument passed in.